The group/event info screen is meant to list the presenter's actions (leave, delete group, transfer ownership) after its normal rows. Those actions carry a literal text label instead of a string resource. Today the label is dropped when the items are parcelled to the settings fragment, so the action rows come back without their text. The labels need to survive the trip so the actions show and work correctly.

Right now CommonInitialItem's writeToParcel writes id, labelResource, iconResource and withDivider, and nothing else. The private Parcel constructor reads them back in that same order. So label comes back null, as its own doc comment says. That was fine while every row used labelResource. The activity is now going to append items built from the presenter's entries with a plain label and a resource of 0, and InitialItemsSettingsFragment receives its items in a parcelled list. If label stays out of the parcel, those rows reach the fragment with no label at all. I could give the actions string resources instead, but their text comes from the presenter as a string, so carrying label across the parcel is the direct fix.

I'll write label last with writeString and read it last with readString, keeping the read order in step with the write order. Both allow null, so the old resource-only items still round-trip with a null label. I'll update both comments to match. The fragment's createItemView then has to prefer item.label and fall back to getString(labelResource). A test should tap "Delete group" on the group info screen and confirm the row is found by its text, which only works if the label survives the parcel.